The release-handling callback class in app.core still uses dollar-prefixed field names that don't say what each field does. Examples are `$callback`, `$outHandleResult` and `$tryAwaitRelease`. `$outHandleResult`, for instance, actually holds the press state. The class should use plain, descriptive names for its fields and constructor parameters, in line with the other classes being cleaned up in the same package, so readers can follow the code. Behaviour must not change.

Right now ReadCallbackLambda stores five captured values in public final fields named `$callback`, `$onCancel`, `$pressPosition`, `$tryAwaitRelease` and `$outHandleResult`. The constructor takes `state` and `callback` for two of them. In `invoke`, it reads the ref's value, null-checks it, casts it to PressState, and passes it to ComposeRuntime.handleRelease with the other captures. The `$outHandleResult` name is misleading, because the ref holds the press state and not a result. `$callback` also hides that it is the tap handler. I'll rename them to `pressStateRef`, `onTap`, `onCancel`, `pressPosition` and `tryAwaitRelease`. The constructor parameters get the same names, so each assignment reads as `this.x = x`. The other classes in this cleanup follow the same convention, for example `itemRef` in ItemEnabledCheck.

This is a pure rename. The argument order of the constructor and of the handleRelease call stays the same. The null check still happens when `invoke` runs, not at construction, and the existing comment already explains why. The fields are public, so any code that reads them directly by the old names still needs a look. Probably only this class touches them, but I'll search the project for `$outHandleResult` and the other old names before finishing. A test should build the lambda with a ref set to a PressState and check that handleRelease gets that state, the time, the position and both callbacks unchanged. It should also check that an unset ref still fails the null check when invoked.